In the camera edit screen, the method that validates and stores a camera is called `initTitleBar`. The name hides what it does, and the same misleading name is reused elsewhere for unrelated work. It should be renamed so its name says it saves the camera.

In CamEdit, the Save button's case in onSceneClick (R.tag.button_text) calls initTitleBar. Its doc comment says it checks each info row in order, stops at the first error, and stores nothing unless every field passes. It has nothing to do with a title bar. Elsewhere, CamList.initTitleBar saves pending changes and returns a boolean, and CamView.initTitleBar resets the ptz, sound and speak flags. Three different jobs share one wrong name, which makes call sites hard to read. I'm renaming this one saveCam and updating the switch case and the comment above it to match.

The other classes get their own descriptive names: saveChanges in CamList, along with its callers in CamMap.onResume and CamList.onStop, and resetControls in CamView. I also need to search for any other caller of CamEdit.initTitleBar, since the method is public. Behavior must not change. A test should pin down that pressing Save still validates the rows in order, stopping at the first error, and stores only when all of them pass.